The view models and their helpers start coroutines through an unclear helper, z_2.q, with null arguments and a trailing 3. They use an unclear constant, s_2.d, as the empty list. Readers cannot tell what these calls do. They should say plainly that they launch a coroutine in the view model scope with default context and start, and that the list is empty, while behaving exactly as before.

In HomeViewModel the constructor seeds mutableUiState with a HomeUiState whose list is s_2.d, whose two stats are null, and whose loading flag is true. Last, after every field is assigned, it calls z_2.q(viewModelScope, null, null, new HomeStateLoader(this, null), 3). The trailing 3 looks like a defaults mask for the two nulls, so the call is probably launch with default context and default start. s_2.d is probably the shared empty list. The names hide all of this. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to use EmptyList.INSTANCE for the list. Passing the defaults explicitly avoids relying on a mask argument.

The same pattern appears in AircraftViewModel, ViewModelBridge, CallableAdapter, ViewModelContent and probably other files, so I'll update them together and drop the now-unused L2.z_2 and o2.s_2 imports. The launch in HomeViewModel must stay last in the constructor because the loader receives this. A test should check that the initial uiState is loading with an empty list and null stats, and that HomeStateLoader still runs once when the view model is constructed.